The shared preferences helper is called AdCounterStore, but it holds far more than ad counters. It is the app's one preferences file, holding favorite channels, API keys, saved notification ids and the API server address. The name misleads anyone reading ApiClient or the bookmark code. Rename the class so its name matches its role, with no change in behavior or stored data.

ApiClient reads its base URL from the static urlValue on AdCounterStore when the class loads. In the constructor it sends the "a" and "apiKey" preferences as headers, with an empty string when a value is missing. The same class also backs the kMarkedChannels bookmarks, the matchNotiIds set and the openTV/backTV ad counters. Its own doc comment calls it the app's one preferences file, so the class name is simply wrong. I want a pure rename to AppPrefs. I am not splitting it into separate stores, because that would mean migrating keys or changing the "app_prefs" file name, and existing users' data lives there.

Every caller has to switch over: ApiClient, TVFragment, TVPlayerActivity, LocalNotificationReceiver, and the tests (ApiClientTest, TvTest, AdsTest, TestSupport). TestSupport sets urlValue before ApiClient loads, so it must keep writing the same static field under the new name. Keys, defaults and getInstance semantics stay the same. The existing tests already pin the header values, the bookmark string and the counter values, so they should pass unchanged apart from the name. I'll still grep for stray references in the files I haven't touched.